The event-posting helper from androidx.framework.channel is imported and called under a one-letter name, c. That makes every call site unreadable and hard to search for. Event posting should read clearly wherever it is used, such as the favorite-toggle path in the NFT item holder, and behave exactly as before.

In this closure the favorite toggle updates holder.data. When the item is favorited it increments favoriteCount. When checkItemLiked reports the item is liked it clears favoriteStatus and decrements the count, clamped at zero by coerceAtLeast. It then refreshes the holder via matches and broadcasts an ItemUpdateEvent through c. That name says nothing, and the same helper is called as c throughout the app: follow changes, block changes, auth events, voice match timing, album changes. So I want the descriptively named function, sendEvent, used everywhere in one sweep, including the extension form such as ProfileRefreshEvent().sendEvent().

A local import alias would only hide the problem per file, so I'm changing the import and every call site. While doing this I'll also drop the unhelpful import aliases I run into, like toastApiError and AppStateManager. Nothing about counts, status flags or event payloads changes. A test should pin down that toggling a favorite still emits one ItemUpdateEvent carrying the holder's id and the updated data, and that the count never goes negative.